GiftCardReceiver instances read from JSON can be missing name or email. When they are, equals and hashCode throw NullPointerException. That breaks comparisons and any use in hash-based collections. Both methods should handle a missing field gracefully: two receivers with the same null or non-null fields should be equal and hash the same. Receivers built through the builder should behave as before.

Right now equals calls this.name.equals(that.name()) and this.email.equals(that.email()) directly, and hashCode calls name.hashCode() and email.hashCode(). The field comment claims both are required because the builder rejects null. That is true for built instances, but deserialized JSON can leave a field null, and the existing equals comment already admits it throws in that case. Making the builder stricter does not help here, because it is not the path that produces these objects. So I am making the two methods null-tolerant. Each field compares equal when both sides are null, and otherwise through equals. In hashCode a null field contributes 0 to the xor. The multiply-by-1000003 mixing stays, so swapping name and email still changes the hash. I am also rewriting the field comment and the equals comment to describe the tolerant behaviour.

Tests should pin down several cases. A receiver with a null name must equal another with a null name and the same email, and both must hash equally. It must not equal one with a non-null name, in either direction. A null email behaves the same way. Fully populated receivers keep their current results.